In the time machine list, rows sometimes disappear after scrolling. Once a holder has shown an item with no playlists, it stays hidden even when it is later rebound to an item that does have playlists. Every non-empty item should always show up.

In TimeMachineAdapter, two view holders handle empty items in their bind code. When item.getPlaylists() is empty they call itemView.setVisibility(View.GONE). The other branch builds the nested LinearLayoutManager and adapter in one holder and sets the title text in the other, but neither branch ever sets the view back to visible. RecyclerView reuses holders, so a holder hidden for an empty item stays GONE when it is later bound to a non-empty one. The existing comment already warns that a holder may have shown a different item before, and the visibility state falls under the same rule.

The fix is to set View.VISIBLE explicitly in the non-empty branch of both binds, so each bind fully defines visibility. I could instead reset visibility when a holder is recycled, but a reset inside bind keeps the logic in one place, alongside the other per-bind rebuilding. Other state that bind leaves unset on reuse probably deserves a look too. A test should bind a holder to an empty item, then rebind it to a non-empty item, and assert the view is visible. It should do this for both holder types.